Several test comments in the hub test class open with an issue number, such as "Issue 2:" or "Issue 19:". Those numbers point to a tracker a reader may not have, and they age badly. Each comment should stand on its own and say only what the test checks, so that the suite reads cleanly without outside references.

In HubTest, four Javadoc comments above test methods start with an issue tag. One reads "Issue 2:" and sits above categoryDbHelperStoresFramesForACategoryAndGivesThemBack. Three read "Issue 19:" and sit above whatsappImagesAreStoredReadAndClearedInTheirOwnTable, galleryImageIsDeletedByItsId and categoryGridKeepsItsCategoryWhenItsActivityIsRecreated. The prose after each tag already says what the test checks, for example that a gallery image is deleted by its id. The tag adds nothing a reader can act on. I drop the prefix and capitalise the first word so each sentence still reads properly.

I keep the descriptions themselves. Removing the comments entirely would lose the short statement of intent that the long method names only half carry. Rewording them is not needed, because they are already accurate. Only comments change, so behaviour and test outcomes stay as they are and no new test is needed. Other comments elsewhere in this file may carry similar tags, so a quick search for "Issue " in the rest of HubTest is worth doing for consistency. Other files are probably out of scope here.